In the ad-state code, names often say something different from what the values hold. The idle-slot updater stores its AdAccessState in a field called `state`, even though that value is written into `blockedReason` and compared against it. Similar confusing names appear in neighbouring classes. I want the names to say what each value means, with no change in behaviour, so the reset and dismissal logic can be read without tracing each value back to where it comes from.

IdleSlotUpdater takes a slot id, an AdAccessState, a changed flag and a case index. Its two branches run the same check. The slot is reset when it holds a live ad object, when its loadStatus is not IDLE, or when its blockedReason is not the same instance as the passed value. The comparison is by identity, not equals. A reset sets changed to true, moves the slot to IDLE, stores the value as blockedReason and raises loadGeneration by one. The value only ever acts as a blocked reason. Calling it `state` reads as if it were the whole slot state or an aggregate, especially next to `current`. So I am renaming the constructor parameter to `reason` and updating both the identity checks and both copy calls.

This is a rename only. The `!==` stays, and so do the IDLE checks and the generation bump. The parameter is private, so a positional caller probably compiles unchanged, but I still need to check for any call that passes it by name. The same cleanup covers DismissPlacementUpdate, whose `placement` is really a ShowRequest and whose locals get clearer names, and the app-open manager's `provider`, which becomes `eligibilityRule`. That one is public, so its external users must be updated. Existing tests should pass as they are. They need to keep pinning down the identity-based skip and the increment of loadGeneration by one.